The Launcher helper classes, such as BuildWorkspaceLayersRunnable, keep their reference to the Launcher in a field named `this$0`, and captured values in fields named like `val$packageName`. These names are hard to read, and they clash with the project's `mField` convention. Give the fields and constructor parameters normal, descriptive names so the helpers are easier to maintain. Behaviour must stay exactly the same.

BuildWorkspaceLayersRunnable holds a final `this$0` field of type Launcher. It is set in the constructor. run() reads `this$0.mWorkspace`, checks it for null, enables child layers and then checks for a window token. The odd `$` names carry no meaning for a reader. I'll rename the field to `mLauncher` and the constructor parameter to `launcher`, keeping the field final and package-private. I'll do the same in the sibling helpers, such as RemoveMissingAppClickListener, UpdateIconBadgesRunnable and SnapToNewScreenRunnable, so the naming is consistent. In those, `val$x` becomes `mX`, and any local that shadowed the field gets a plain name.

This is purely a rename. No logic, null checks or delays change. The fields stay package-private, so I still need to search the package for any code that reads `this$0` or `val$...` directly. Such code would stop compiling, and the compiler will point to it. A test only needs to show unchanged behaviour, for example that run() does nothing when mWorkspace is null.